The simulated device has no way to act as another app sharing content into ours. Because of that, the app's share-receiving flow cannot be driven from a session: a shared text, a single shared file, or a batch of files. I want a session command, `share <mime type> <text | files>`, that hands the content to the app the way Android would, so the receiving activity starts and can be exercised.

Today the Device class can start activities, track what goes out to other apps in `outside`, and answer those requests. It has nothing that builds an incoming share intent, so no activity reached through ACTION_SEND or ACTION_SEND_MULTIPLE can be tested. I plan to add a `share(mimeType, textOrFiles...)` method. It picks ACTION_SEND_MULTIPLE when more than one item is given and ACTION_SEND otherwise. Text types get EXTRA_TEXT plus a plain-text ClipData, since receivers may read either one. A single file becomes a file Uri in EXTRA_STREAM, and several files become a parcelable Uri list. To find the target I don't hard-code an activity. I ask the PackageManager with queryIntentActivities, limited to our own package, so the manifest's intent filters decide which activity handles it. Then I pause and stop the top of the stack, the same as leaving the app, and call the existing `start` with the intent.

Edge cases: if nothing matches, `found.get(0)` throws. The session catches RuntimeException and prints it, which is an acceptable way to report it. AppSession needs a `share` case. It splits file arguments on whitespace, keeps the rest of the line as a single text for text types, and passes an empty string when no argument is given. The help text needs the new command too. A test should check that sharing text, one file and several files each starts the matching activity with the right action and extras.